Permission request codes are scattered as bare numbers across the heart-rate, oximetry, blood, breath and vital-check screens: 24 for camera, and 25 or 0x19 for audio. Each screen should use one shared definition per permission, so the codes stay consistent and are easy to find.

In PotoelectricityCheckFragment, the onUserHasAlreadyTurnedDown callback re-asks for CAMERA with requestPermissions and the literal 24. The same 24 appears in MobileMeasurementFragment, OximetryCheckFragment and several activities. Audio requests use 25 in some places and 0x19 in BreathCheckWithAudioFragment, which is the same value written differently. A BloodCheckActivity comment already says the dialog and the start button share code 24, so the values have to keep matching. Nothing enforces that today, and one edit in one file could quietly break it.

I'll move the codes into the commonutils Constant class as CAMERA_REQUESTCODE and AUDIO_REQUESTCODE, and import it into each file. The constants have to keep the values 24 and 25. That way behaviour doesn't change, and any onRequestPermissionsResult that compares against the old literals keeps working. Those handlers, and the files not covered here, still need a look for leftover literals. A test should check that both constants still equal 24 and 25.